ForwardingClientCall does not compile against the real gRPC and Guava APIs. It relies on a toStringHelper from BindingAdapters3 and a CallListener type, neither of which matches the library. It should build against io.grpc's ClientCall and Guava's MoreObjects, and keep forwarding every call to its delegate unchanged.

Right now the file imports nothing except javax.annotation.Nullable. toDebugString builds its text with BindingAdapters3.toStringHelper and calls addValue(value, name), which puts the value before the name. start takes a CallListener. None of this lines up with the libraries the class extends. In gRPC the listener type is ClientCall.Listener, and Guava's helper is MoreObjects.toStringHelper, whose add method takes the name first and then the value. The sibling DelegatingWrapper has the same problem and is being moved onto ManagedClientTransport, InternalLogId and Executor in the same way, so I keep the two consistent.

I add imports for MoreObjects, ToStringHelper, Attributes, ClientCall and Metadata, and change start's parameter to ClientCall.Listener. In toDebugString I switch to MoreObjects.toStringHelper(this).add("delegate", delegate()). The argument order matters here: reversed, it would not match the name-then-value signature. The forwarding bodies stay as they are. A test should check that start passes the listener and headers straight to the delegate. It should also check that the debug string ends with "{delegate=...}" and shows the delegate's toString, matching the shape the wrapper test already asserts.